The storage box upsell should show a gift box cover from the app's bundled drawables whenever the default sku has one, and use the remote URL only otherwise. Right now the sku lookup checks the wrong data, so bundled covers are probably not picked up.

In StorageBoxUpsellUtil, the code that decides between "drawable://" plus a resource id and the remote URL takes its map from CartUtil.defaultPointsLazy.value. That lazy holds the default points from createDefaultPoints(), not covers keyed by sku. So containsKey(defaultSku) tests the wrong data, and any resource id it returns would be meaningless. The cause is a reused lazy that only looks like the right one. I want a dedicated lazy in CartUtil that holds the bundled gift box covers, keyed by the file name of their URL (the sku) and mapped to Int resource ids. It sits beside defaultPointsLazy and, like it, is built once on first use.

Building the map inside StorageBoxUpsellUtil on every call would work, but a lazy in CartUtil keeps one shared copy. The source is IndexedSupplier(9), and its result needs an unchecked cast to Map<String, Int>. That name is unclear, so I need to confirm it really yields that map shape, or a wrong key or value type slips past the cast to lookup time. A sku with no bundled cover must still fall back to the remote URL. Other users of defaultPointsLazy stay as they are. A test should check three things: a known bundled sku produces "drawable://" plus its id, an unknown sku keeps the URL, and reading the lazy value does not throw.